When the content screen is recreated, for example after a configuration change, while the font size dialog or the user guide dialog is open, the dialogs do not come back properly. Both should be restored on recreation, and the font size dialog's window background should actually be transparent.

FontSizeDialogFragment and UserGuideDialogFragment both declare a private constructor and expect callers to use the companion factory. When the activity is recreated, the FragmentManager rebuilds these fragments itself through their no-arg constructor, and that needs the constructor to be public. With it private, restoration fails. I am making the constructors public and keeping the factories as the normal entry point. After restore, FontSizeDialogFragment's mFontSizeControllerList is back to its empty default, because the list lives only in that field. Its doc comment already covers that case: the buttons just move the highlight. Rewiring the list is a separate concern.

There is also a type bug here. setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected, so the decor view gets whatever colour that id's bits happen to encode. Color.TRANSPARENT is the correct value. The ColorDrawable in UserGuideDialogFragment has the same mistake, so I am fixing it too. That file gains the android.graphics.Color import, and I still need to check whether FontSizeDialogFragment already imports Color. A test should open the font size dialog, recreate the activity, and assert that both dialog fragments are in the fragment manager and the page content is still shown.